With automatic recalculation on, asking a view to recalculate (View.recalc, or F9) does nothing useful: only formulas already waiting for a recalc are worked out again. So RAND() keeps its old value, and an iterating circle does not step. A requested recalc should recalculate every formula of the workbook, in manual and in automatic mode alike.

Today Workbook.recalc tells the clients that a recalc starts, works out the formulas that wait for it, and tells the clients that it has ended. checkRecalc calls it too, whenever force is set or autoCalc is on and the workbook is not being read. That means the user's explicit request and the automatic recalc after an edit take the same path, which only handles pending formulas. In automatic mode nothing is pending after the last edit, so the request is empty. I'll keep that pending-only body under a package-private recalcPending, which checkRecalc then calls. The public recalc first marks the whole workbook dirty through getCalc().markDeleted(this) and then runs recalcPending. I'd rather not mark everything dirty inside checkRecalc, because that would make every edit a full recalc and would also change the automatic path.

I still need to check the other callers of recalc, if there are any, to see whether they want the full or the pending behaviour. The test sets A1 to RAND(), reads its value, calls view.recalc and asserts that the value has changed. The fixture's default is probably automatic mode, which is exactly the case that fails today. The class comment should now say the test covers both modes.